The room radio dialog drives its SmartRefresh layout through short methods whose names, like bt and of, are unclear. The same happens in other screens. These calls should use the library's readable method names, so the loading behaviour is easy to follow and maintain.

In the room radio dialog, the refresh layout is driven by two unclear calls. bt(0) ends a load-more in both branches of the result handler. The first is the branch where the page is deliberately not advanced, so the next load-more asks for the same page again. The second is the branch where rooms are appended. Then of() is called at the end of view creation to kick off the first load. From how they are used elsewhere, these are probably finishLoadMore(int delay) and autoRefresh(). So I am renaming them to those and leaving the page bookkeeping and autoPlayRoom logic exactly as they are.

One risk is overload ambiguity. Across these screens, bt is overloaded for listeners, boolean results and int delays, so each call needs the correct target. finishLoadMore(0) keeps the zero delay. The same rename runs through the view model, the member lists, the information screen and the online user list. Other screens still need a look for leftover short calls. A test should check that load-more still stops without advancing page on that branch, and that opening the dialog still triggers the initial refresh.